ViewAllMovies extends an unclear base class `h.n_2` and sets up its blur through opaque calls and fields (`h6.e_2`, `h6.h_2`, `.a(...)`, `.l`, `.a`). Nobody can tell what it does. The screen should use the standard AppCompat activity and the public BlurView API, with the same blur behaviour, so it stays readable and maintainable.

Right now ViewAllMovies subclasses `h.n_2`. It gets a `h6.e_2` controller from `blur4.a(rootView, new h6.h_2(getApplicationContext()))`, then writes the controller's fields directly: `l` gets the window background drawable and `a` gets `radius`. The field names say nothing, so anyone reading has to guess that `l` is the frame-clear drawable and `a` is the blur radius. The same pattern shows up in TvShowFragment, DialogOptions, CustomAds and DownloadsFragment. Other activities such as WelcomeActivity and YoutubeActivity are moving from `n_2` to `AppCompatActivity`, so I'll make this screen match them rather than invent a local wrapper.

The base class becomes `androidx.appcompat.app.AppCompatActivity`. The blur is set up with `setupWith(rootView, new RenderScriptBlur(...))` on the BlurView, then `setFrameClearDrawable(windowBackground)` and `setBlurRadius(radius)` on the returned `BlurViewFacade`. I'll keep the application context, `setClipToOutline(false)` and the existing `radius` value exactly as they are. The BlurView field type and its imports probably need checking so that `blur4` really is the eightbitlab view. A test should confirm that the screen opens, the blur shows with the window background behind it, and the category title still comes from the intent extra.